SMS fast login discards the server's login response. The next steps, IM login and the HX info setup, receive an empty user record with only default values. They should instead get the user data the server actually returned, so logging in works with the real account details.

Right now the flatMap after RxUtils.resultData() in SmsFastLoginActivity ignores its argument `a` and emits a freshly built ResponseStruct.UserInfoData(). So loginIM and setHXinfo only ever see default field values, whatever the server sent. The login call appears to produce a different type, probably a UserResponse, so it can't be passed on as a UserInfoData directly. That is likely why an empty object was used there in the first place.

Rather than write a manual field-by-field mapper, I'll serialize `a` to JSON with Gson and parse that back into UserInfoData. Fields with the same JSON names carry over, and anything missing stays at its default. That keeps working as long as the two types share field names, which still needs a check. Gson has to be imported in this file. A test should confirm that values from a sample login response reach loginIM and setHXinfo.